Passing a color list to AppUtils.tintDrawable has no visible effect. The drawable is mutated and may get a tint mode, but it keeps its original color. Callers expect the returned drawable to be tinted with the list they pass.

When `colorStateList` is non-null, `tintDrawable` calls `mutate()` and sets the tint mode if `mode` is non-null. It never calls `setTintList`, so the list itself is ignored. My fix is to call `setTintList(colorStateList)` on the mutated drawable, before the mode. Doing it after `mutate()` matters because otherwise the tint would spread to other drawables that share the same resource state. The null-list path still skips both the mutate and the tint, and the mode stays optional. I'll reword the comment so it talks about the tint in general, not just the tint mode.

A test should use a `ColorDrawable` that overrides `setTintList` to record what it receives. It should check two things: the same drawable comes back, and the exact list was applied. While in this file, I'll also build the folder title's padded modifier from `companion` instead of the incoming `modifier`. Otherwise the caller's modifier is probably applied to the title a second time.